A voice upload can get stuck in the upload service with no feedback. When the checks before hashing a file, or before queuing the file transfer, don't pass, the service does nothing and the upload is never reported as failed. Callers should always get a failure result.

Right now, in the first branch, the service only starts GetFileMD5Task on the unlimited thread pool when its guarding condition holds. In the FileMD5Handler path, it only builds the file upload runnable, sets its thread id to uploadFile.recordId, adds it to the SimpleFileRunnableControl and starts it when its own condition holds. In both places the other case has no else at all. That leaves the upload record pending forever, with no callback and no cleanup. The service already has handlerFail(uploadFile, code), so the least surprising fix is to call it in both fallthrough cases with code 3. That keeps error reporting on the same path as the other failures instead of adding a new notification route.

I should check what code 3 means to listeners. It is probably a generic failure, but a caller may treat it in a specific way. I also need to confirm that handlerFail removes the record and tolerates being called before any task has been registered for recordId. A test should drive each guard down its false path and assert that a failure callback arrives exactly once with code 3, and that no upload task is queued.